The GDT server-to-server bidder no longer compiles against the current request-builder and protobuf APIs. The shared proto request builder now uses one naming scheme across all bidders and config clients. The device message field for the hashed identifier has been renamed, and the JSON debug printer exposes a readable method name. GdtS2SBidder should build and send its bid request the same way the other HTTP clients now do. Request payload, URL, method, success callback and debug logging should all behave as before.

Right now GdtS2SBidder builds its request through ProtoRequest with setRequest, setSignature and setSuccessListener. It writes the MD5 of the device IMEI into device.ifaHash and logs the response through JsonFormat.II1liiI. The builder and the generated device message have been renamed under this class. KuaiShouBidAdapter, GlobalConfigRequest and AdConfigClient are moving to setFallbackMessage, setUrl, setListener and setErrorListener, so this bidder is probably just one of the callers left on the old names.

The fix is to follow the names those sibling clients use. The request proto goes into setFallbackMessage, and the value returned by DeviceInfoHelper.buildSignature goes into setUrl. Success handling goes through setListener. The other clients cast the lambda to RequestCallbacks.SuccessListener with the response type, which suggests setListener is overloaded or generic enough that a bare lambda won't resolve. I'll do the same with GDTS2SBiddingBean.Resp. The hashed IMEI moves to device.didMd5, and debug output uses JsonFormat.printToString. setMethod(Request.Method.POST) keeps its name, which matches the setMethod that AdConfigClient now uses. I'm not adding a retry policy here, because this class doesn't set one today.

I still need to check the rest of this builder chain, such as the error listener and the final build/send call. They fall outside these hunks and may need the same renaming. I should also confirm that the required RequestCallbacks import is present. A test should pin down that the outgoing request carries the MD5 of the IMEI in didMd5, is posted to the signed URL, and passes the parsed Resp on to callback.onSuccess unchanged.